In WordSearchView, the StartSolving handler names its parameter `riddle`, even though it is a StartSolving event, not a riddle. This misleads readers of the code. The name should say what the object is. Behaviour stays the same.

The handler registered for StartSolving takes a StartSolving instance called `riddle`. The handler uses it only once, when it passes it to controller.calculateClientTimeout to compute the timeout for setGameState. The name suggests riddle data, so someone reading the handler could expect riddle content to be handled here. It is really the start-solving message. I will rename the parameter to `event` and update the one place it is used. Nothing else in the handler touches it, so the timeout handler, the call to animateEnableGameInteraction and the loop over backgroundViews stay the same.

Other classes get the same kind of cleanup. The GameController and RenveNexController constructors now take `id`, not `name`/`playerId`, and pass it straight to super. That is a rename only, with no change in behaviour.

No new test is needed. The existing start-solving flow should still compile, and it should enable interaction with the same computed timeout as before.